The three-month package chooser screen crashes in three situations that shouldn't be fatal. If a package's benefit string has more "~"-separated entries than its icon string, building the benefit list throws. If a struck-through benefit's plain text is longer than the text actually shown after HTML parsing, applying the strikethrough throws. If the fragment is opened without a promo bundle in its arguments, it crashes when the activity is created. The screen should tolerate all three. Missing icons should fall back to the bullet icon, strikethrough should cover the displayed text, and a missing bundle should mean landing on page 0.

Today displaypackagebenifits splits classic_benifits and pkgbenifitsImg on "~" and pairs them by position. The loop indexes pkgbenifitsImages[i] for every benefit. The doc comment even says the icon string must have at least as many entries, so a short icon list throws an index error. For the strikethrough case, the span end comes from str.length(), the marker-free plain text. It is applied to the Spannable from tv.getText(), which holds the re-parsed HTML. Those two lengths can differ, and whenever str is longer, setSpan throws. In onActivityCreated, promoBundle is dereferenced directly even though it is only copied from the arguments in onCreate and can be null.

For the icons, I pad the icon array up to the benefit count with empty strings instead of adding a bounds check inside the loop. The comment says an empty key draws the bullet icon, and I'll confirm that against the icon lookup while I'm in there. Padding keeps the loop body untouched and makes the fallback explicit in one place. I use Arrays.copyOf with Math.max so extra icons beyond the benefit count stay harmless. Then I fill from the original length to the end with "". Without the fill, copyOf would leave nulls there, which the lookup may not handle. This needs the java.util.Arrays import.

For the strikethrough, the span should cover exactly what the view shows, so spannableText.length() is the right end. Clamping str.length() would also stop the crash, but it would still strike a mismatched range when the texts differ. The cast to Spannable stays valid because the text is still set with BufferType.SPANNABLE. For the bundle, a null check with a default of 0 matches the default already passed to getInt. An empty benefit string still skips the whole block as before. A null pkgbenifitsImg is not addressed here and probably still needs a look.

Tests should cover three things. First, more benefits than icons renders every benefit, with the extra ones using the bullet icon. Second, a strikethrough benefit whose HTML-parsed text is shorter than its plain text sets the span without throwing and covers the full displayed text. Third, the fragment created with no bundle in its arguments reaches onActivityCreated without crashing.